The same-star show list has no test for paging. The existing tests cover opening the screen and sorting, but nothing checks that reaching the end of a multi-page list loads the next page and appends it. A regression there would go unnoticed: users would see only the first page, or duplicated or missing rows. I want a test for the case where the backend reports two pages. It should scroll to the bottom of the list and confirm that the second page's rows are added after the first, leaving no further page to fetch.

The test class already drives the screen against a stub backend, and the bundled appstararticles response describes a single page (current_page 1, page_count 1, per_page 20, total_count 2). With that data, scrolling can never trigger a second request, so the load-more path is never exercised. I don't want to edit the shared stub file, because the other tests depend on its one-page shape. Instead, the test reads that JSON and rewrites only the pagination fields to claim two pages of two rows and four rows in total. It writes the result into a TemporaryFolder laid out as app/api/web/v1/appstararticles. Next to it goes a page-2 response, identical except that current_page is 2, keyed by the query virtual_item=1&page=2&page_size=20. The app probably requests page_size 20 no matter what per_page the response reports, so the key has to match the query it really sends.

To serve these files I stop the running stub, start a new BackendStub rooted at the temp folder, and point base_url_app at it through StorageManager. Then I call Api.resetClient() so the cached client picks up the new base URL. The temp root holds only the list endpoint. If the screen fetches anything else from the app host on open, that still needs a look, because those requests would now miss.

The test opens the samestar URL and checks that a known title appears. It then smooth-scrolls the RecyclerView to its last position, settles, and asserts that the adapter holds exactly four items. That pins down three things: the second page is appended rather than replacing the first, it is fetched only once, and the paging stops at page_count. If the adapter counts a header or loading footer as an item, the count of 4 would be off, so I should confirm the adapter holds only article rows.